In the love-company query list and the other list screens, tapping a row should open the detail screen with the selected item. Today the hand-off forces every item through Java serialization, so it breaks when a model does not support that form.

At the moment the click handler reads mListLoveCompany.get(mPosition) and casts it to Serializable before calling putExtra, which forces the Serializable overload. If the element class does not implement Serializable, for example if the models are being moved to Parcelable, the cast fails with a ClassCastException when the row is tapped. The surrounding catch swallows it, so the detail activity simply never opens. I want to drop the cast so the compiler picks the overload that matches the item's declared type, and remove the now-unused java.io.Serializable import. The same edit applies to every list screen that passes a model this way.

One edge case: if a model implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. Each model therefore needs to settle on one form. The receiving side, such as LoveCompanyQueryDetailActivity reading INTENT_KEY_LOVE_COMPANY, probably also has to switch to the matching getter. I still need to check that, and also the setResult callers that read INTENT_KEY_RESULT. A test should tap a row and confirm that the detail screen receives an equal object.